In the live game overview, the choice between the home and visitors leaders panels does not stick. If I pick the visitors' leaders and then switch the chart or tap a court filter, the view falls back to the first leaders panel. The team I checked should stay shown across those refreshes so the selection is not lost.

Today updateView restores the leader-team tab from mCheckedLeaderTab. If the value is R.id.mode_visitors it hides firstLeadersView and shows secondLeadersView, and otherwise it shows the first leaders view. The only place that writes mCheckedLeaderTab is the chart-switch listener, so the field holds a chart-button id. It never matches mode_visitors. Any refresh, such as a chart switch or a court-filter tap, therefore snaps back to the first leaders view, whatever team the user checked in leaderTeamModeListener.

The fix is to assign mCheckedLeaderTab = id at the end of leaderTeamModeListener and to drop the assignment in the chart-switch listener. That way the field holds only leader-group ids. I could have kept a second field for the chart, but nothing reads the chart id back through this field, so removing the write is the cleaner choice. The comment above the restore in updateView also needs rewording. A test should check mode_home, tap homeTeamMade, and expect first VISIBLE and second INVISIBLE. It should then check mode_visitors, switch to game_flow_chart, tap the filter again, and expect the second leaders view to stay visible.